Several test classes each carry their own private copies of the same helpers: waiting for a toast, reading a TextView's text, waiting for text to appear, and simulating a pull gesture. The copies drift slightly apart. One shared copy on the common test steps class is wanted so every test behaves the same and is easier to maintain.

The test helper class for apply forms has a static waitToast that polls Steps.waitUntil with ShadowToast.showedToast. Near-identical copies live in CarTest, MonthTotalTest, NoticeTest, CollegeSteps, AppealsTest and InvoiceTest. They differ only in the description passed to waitUntil ("the toast ", "toast ", or the bare text). The text and waitText helpers are duplicated the same way, and so is the pull touch gesture. I'm consolidating them into static helpers on com.oa.Steps. That class already owns waitUntil, so they belong beside it rather than in any one module's test class.

Here I delete waitToast and the ShadowToast import. Callers of ApplyFormSteps.waitToast probably need to statically import Steps.waitToast. I still need to check them. waitText here takes a TextView, unlike the Activity/View variants elsewhere, so I leave it alone. The failure message wording changes slightly for some callers. A test only needs to show that a displayed toast is still detected through the shared helper.